Callers that need the metre distance between two Location2 positions, or need to know whether two LatLng2 points are effectively the same spot on the map, repeat the float-array plumbing around Location.distanceBetween each time. GeoUtils should answer both questions directly, with the same-spot test using a one-metre threshold.

Today GeoUtils only offers distanceBetween(LatLng2, LatLng2, float[]), which hands the computation to Location.distanceBetween and leaves callers to allocate an array and read element zero. I'm adding a distance helper for Location2 that returns the float in metres, reading from.latitude and from.longitude straight off the objects. The second helper, isNear for LatLng2, reuses the existing distanceBetween so both LatLng2 paths go through one wrapper. Returning a value is easier to read than the out-parameter form. Allocating a fresh one-element array per call is a small cost and avoids shared mutable state between threads.

isNear uses a strict "< 1.0f", so points exactly one metre apart count as not near. Identical points give a distance of 0 and are near. The callers elsewhere that currently do the array dance should probably switch to these helpers; that still needs a look. A test should cover the zero-distance case, a pair just under and just over a metre, and a known distance for distance().